The utility class in com.galtenex.pricedekho.utils that the screens use for toasts, email checks, info dialogs and opening URLs in the browser is called ViewHelper. That name is misleading, because most of what it does is user-facing behaviour rather than view manipulation. It should carry a name that matches this role, and every caller should be moved over with it, including the sign-up screen, sign-in, forgot password, price alert, redeem and the confirm dialog. How any screen behaves must stay exactly the same.

Today the sign-up fragment imports com.galtenex.pricedekho.utils.ViewHelper and calls it in several places. It uses isValidEmail to validate the address. It uses showToast to report an invalid email, a password shorter than PASSWORD_MINIMUM_LENGHT, an unchecked terms box, and empty fields. It calls openUrlInBrowser to open the offer's landing URL, or else the supplier's URL, after a successful sign-up. Other screens lean on the same helper in the same way, and SignInFragment also calls showInfoDialog.

The helper is being renamed to UiHelper, so each caller must swap both its import and its call sites, with every argument unchanged. I could leave a deprecated ViewHelper that forwards to the new class. That adds a second name for the same thing, though, and the callers here are few and easy to update all at once. A clean rename is the simpler choice. Other callers beyond these files probably exist and still need a look, because any reference left behind will stop compiling. The helper class itself needs renaming as well.

Nothing in the validation order or the messages changes. In the sign-up fragment, the offer-then-supplier fallback still passes an empty string when both are null. A compile of the whole project is the main check. Beyond that, a test could confirm that UiHelper.isValidEmail accepts a well-formed address and rejects a malformed one, as the old method did. It could also confirm that sign-up still rejects a password below the minimum length before it sends any request.